The BurntAdditionsJobsTest suite leaves state behind that later tests can trip over. Players spawned by other test classes stay in the shared level. The tar barrel lit in the flint-and-steel test stays hot in the world. Burnt's per-player smoke tick needs an effects registry that nothing registers, so leftover players or hot barrels can break unrelated tests. Each test should start clean.

Right now `freshArea` only moves `origin` to a new spot and clears blocks around it. `playersLeave` discards only the players this class tracked in `players`. But the level is shared, and other test classes can leave their own players in `level.players()`. Any leftover player gets burnt's per-player smoke tick, which needs the effects registry, and nothing registers that. So before each test I'll discard every player still in the level. I iterate over `List.copyOf(level.players())` rather than the live list, because discarding a player probably changes that list while I walk it. I also need a `java.util.List` import, and I'll rewrite the `@AfterEach` doc comment so it explains the wider cleanup.

The flint-and-steel test ends with a `TarBarrelBlock` whose `HOT` property is true. A hot barrel left in the level could keep ticking or give off smoke after the test ends, so once the assertion passes I'll set that position back to air. Moving to a new area per test doesn't stop the old barrel ticking, which is why I remove it. The check to pin down is that tests in this class pass whatever order they run in, including after other classes that spawn players.